In ServiceFactory, the private helper that creates the store config and assigns it to the runtime graph is called `r`, which tells a reader nothing. That assignment has to happen before the event store factory reads it, so the name should say what the helper does.

The helper `r(internal, contextRef)` memoizes a `persistence.StoreFactory` built from the context binding. It stores the result on `internal.storeConfig` and returns it. The caller then passes that value into `backends.RegistryFactory` for the event store. The comment at the call site says the store config must be on the graph before the event store factory reads it, but a reader can't see from `r` that the call does that. Renaming it to `bindStoreConfig` fixes this while keeping the signature and body exactly as they are. I could inline the helper into the caller instead, but keeping it separate with a clear name keeps the ordering step visible next to the comment.

The method is private and static, so the only caller is the one in this class. Behavior does not change, and no test needs new assertions. Existing tests should still confirm that the event store receives the same store config instance that is set on the graph.